Tapping a day in the monthly medals calendar often does nothing, even on days that show a badge, so the day score screen never opens for them. Tapping a badged day should open that day's score screen. If the badges failed to load, tapping any day should quietly do nothing rather than crash.

Right now onDaySelected looks up badges.get(selected) directly. The keys of the badge map carry the badge's time of day, while the Date handed in by the calendar cell carries the calendar's own time of day. A badged day therefore gets a map miss unless the two times happen to agree. The grid already decides which cells to mark by comparing calendar days, not exact instants, so the tap handler should use the same rule. I'll go through badges.keySet() and pick the entry for which DateTimeUtils.isSameDay(date, selected) holds. Rebuilding the map with normalized keys would also work, but it would touch the loading code and every other reader of the map. Matching at tap time is local to this method and keeps the same day semantics as the grid. If badges is null after a failed load, nothing opens. If two entries ever fall on the same day, the last one iterated wins, which is probably fine. I still pass the cell's own date to BadgeScoreActivity.startDayScore.

The base class hook is renamed from getAnalyticsName to getScreenName, so this override has to follow. A test should tap a date whose time differs from a badge key's time on the same day and check that the screen opens with that badge's maximumValues. It should also check that a day with no badge, and a null map, open nothing.